The Robolectric tests for the main screen, namely the home tab's WeatherFragmentTest and GreatDaysOutSideFragmentTest for the 15-day tab, each keep their own private copies of the same helpers. One helper saves a city the way the add-city screen does. One idles the main looper until a condition holds. One collects a view tree's texts. The teardown that closes the database and resets the singletons is copied too. These copies can drift apart, and each new main-screen test would paste them again. I want a single shared home for this setup and teardown, with both tests behaving exactly as they do today.

Today the 15-day tab test has its own private idleUntil. It loops on the main looper in 50 ms steps for up to 20000 ms and then asserts the condition. It also has a recursive texts walker that gathers TextView text through ViewGroups. In the test body, a CityDeleteManager.addCity call with an anonymous DeleteCallback flips a boolean that idleUntil waits on. Its stop method closes the DatabaseHolder database, nulls DatabaseHolder.INSTANCE and CityDeleteManager.instance, and sets WeatherFragment.currentCityIndex back to 0. WeatherFragmentTest carries the same save, idleUntil, texts and teardown almost line for line. Nothing is broken, but every reset of shared state has to be remembered in each copy. The database and singletons outlive a test, so a missed reset would leak state between tests.

I'll move these into one public final class, SavedCities, in com.obraren.weather in the test sources. It will hold static save, idleUntil and texts, plus a forget method for the teardown. I choose static methods over a base class or a JUnit rule. The tests then only need static imports, and each keeps its own @After for the server and the weather.server.url property. Those parts differ slightly: WeatherFragmentTest guards server.stop() with a null check and this test does not. A rule would also hide the order of steps, which matters here: the server stops, the property clears, then the database closes.

In this file, stop keeps server.stop() and clearing the property, then calls SavedCities.forget(). The test body replaces its inline addCity block with save("110101", "北京", "北京", "东城区"). The static imports of idleUntil and texts are added because the rest of the test still waits on the looper and reads tab texts. The imports for Looper, ViewGroup, TextView, ApplicationProvider, Duration, List, BooleanSupplier, shadowOf, assertTrue, CityDeleteManager and DatabaseHolder are no longer used here and go. The ArrayList import stays because texts is still called with a new list. The package differs from the helper's, so SavedCities and its methods must be public.

For edge cases, forget still calls DatabaseHolder.getInstance before closing. So if no test created the database, teardown creates one and closes it, just as today. Saving keeps passing false for the flag argument. The onFailed callback still does nothing, so a failed save surfaces as idleUntil's assertion after the timeout rather than with the error text. That is behaviour I'm keeping as it is, not something to add to the shared helper.

WeatherFragmentTest needs the same cleanup in the same step, and the HomeCardsTest record lookup is being folded into a records helper alongside. Nothing new needs testing. The check is that both main-screen test classes still pass unchanged: the 15-day tab shows the city's days from the server, and the home tab pages still match their data. Running them together in one JVM also confirms that forget isolates the tests.